The user-data screen builds its Column layout node and its remembered sheet-visibility state through references to cryptic single-letter members: `androidx.compose.ui.node.d.b`, `.g`, `.f`, `.j`, `.k`, `.d` and `androidx.compose.runtime.a.m`. Nobody reading the screen can tell which node property each call sets or what kind of state is being created. Other screens in the project are being moved to the named Compose APIs, and this one should match them. The aim is to make its node setup and state creation readable by name, with the same behaviour and the same order of property writes as today.

Today the Column block in this screen does several things in turn. It gets the current composition locals, materializes the modifier, and takes its node factory from `androidx.compose.ui.node.d.b`. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it runs a fixed run of `Base32Utils.set`/`apply` calls keyed by `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. Further down, the bottom-sheet flag is remembered through `androidx.compose.runtime.a.m(Boolean.FALSE)`. None of these names says what it is. The only hints are the nearby comment ("measure policy, locals, key hash, modifier") and the values passed in.

Those hints give the mapping. The factory is `ComposeUiNode.Companion.getConstructor()`. `g` receives the measure policy, so it is `getSetMeasurePolicy()`. `f` receives the locals map, so it is `getSetResolvedCompositionLocals()`. `j` receives the key hash, so it is `getSetCompositeKeyHash()`. `k` goes through `apply` with no value, so it is `getApplyOnDeactivatedNodeAssertion()`. `d` receives the materialized modifier, so it is `getSetModifier()`. The state helper gets a Boolean and is cast to `MutableState`, so it becomes `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which uses the default mutation policy. Other files being changed apply the same mapping, which supports it.

I keep the `Base32Utils.set`/`apply` wrappers and their call order exactly as they are, and change only the keys passed in. The comment says set only writes when the value differs, so the order matters. Reordering or inlining the writes would be a separate risk with no gain. I also leave `ComposedModifierKt.materializeModifier` as it is, since it is already named. The new imports for `SnapshotStateKt` and `ComposeUiNode` have to be added. Other screens that still reference the `d` members probably need the same treatment, and I should check whether any remain.

The risk is subtle. A wrong mapping, such as swapping the locals setter with the modifier setter, would still compile because the setters are typed loosely. A test should therefore pin down behaviour rather than names. On first composition the Column should lay out with the gallery title. After recomposition the node should be reused, not recreated. The sheet-visible state should start false and persist across recompositions until it is toggled.